The ui kit's DeviceUtil does its own screen math for dip-to-pixel conversion and display size. That duplicates the app's utility and lets the two drift apart. It should give exactly the app's answers, so both layers share one source of truth.

Today the ui kit's DeviceUtil computes dipToPx by multiplying by the display density and rounding with +0.5f. It builds getDisplaySize from DisplayMetrics widthPixels and heightPixels. The same dipToPx formula also lives in another DeviceUtil in the project, and probably in com.sydato.app.lib.utils.DeviceUtil too. So there are several copies of one calculation. Any fix to one copy would silently leave the others stale. I want the ui kit class to delegate to com.sydato.app.lib.utils.DeviceUtil and keep its own public signatures, so callers in the kit need no changes. I'm not deleting the class, because kit code imports it. I'm using the fully qualified name because both classes are called DeviceUtil.

The DisplayMetrics import becomes unused and goes. The sibling DeviceUtil gets the same delegation, and NetworkUtil delegates the same way. I still need to confirm that the app-level getDisplaySize exists with a matching signature, and that its rounding and Point contents match the old behaviour. A test should pin dipToPx at a known density, including the rounding, and check that getDisplaySize returns the metrics' width and height.